The fetch-and-parse code in the image/animation fragment uses misleading variable names. The list of POST form parameters is called `videoList` even though it only carries the team filter sent to the server. The two pieces pulled out of the JSON response are called `param1` and `param2` though they are the item count and the flattened image/video entries. Anyone reading or debugging the parsing has to work out what each holds. Rename them so they describe their contents. Behaviour must stay exactly the same: the same request, the same parsing, the same arrays.

The background task builds an `ArrayList<NameValuePair>` named `videoList`. It adds one `equipe` pair taken from `teamName` and wraps the list in a `UrlEncodedFormEntity` for the POST. The name suggests it holds videos, but it is only the request's form parameters. In the result handling, `param1` is the substring before the first comma, which is then parsed as the declared item count and used to size `imageUrls` and `videoUrls`. `param2` is everything from `param1.length() + 20` onward; it has its slashes unescaped and its key separators turned into commas, then it is split. `params`, `count` and `entries` say what each actually holds, and that agrees with the existing comments ("item count first", "image,video,image,video...").

This is a rename and nothing more. The crude substring offsets, the duplicated `array`/`all` splits, and the loop's pairing logic are all left alone. Restructuring the parsing or moving to a real JSON parser is separate work that would change behaviour. Mixing it in would make this step hard to review. I also need to check that `params` does not shadow or collide with anything else in the enclosing task class. The field is declared once and reassigned in `doInBackground`, so both places must be renamed consistently. The same goes for every use of `param1` and `param2` in the parsing block, including the `count.length()` offset that now refers to the renamed variable.

Since nothing observable should change, a test should pin down current behaviour rather than any new behaviour. Feeding a known response string through the parsing should still give the same `imageUrls` and `videoUrls` contents and lengths. The outgoing request should still carry a single `equipe` form field. If those hold before and after the rename, it is correct. Compiling cleanly confirms that no stale reference to the old names is left.